In TextbookGroupAdapter, getStatusString casts each course's first textbook entry to Jcbean before reading its status with getXzzt. The cast is noise and ties this adapter to an extra bean import. The method should read the status directly and build the same concatenated string.

getStatusString walks every entry in courses. For each one it takes getJcSet().get(0), casts it to Jcbean, and appends getXzzt() to a running string. Because no other code file changes alongside this, the element type of getJcSet() probably already exposes getXzzt. That makes the cast redundant, and the Jcbean import is used only for it. I can drop both and call getXzzt on the element directly. The alternative is to keep the cast for explicitness, but that still leaves a pointless dependency in this file. Before deciding, I need to confirm what getJcSet returns in JsonKcSet, because if it is a raw list the direct call won't compile.

The behaviour stays the same. The loop still calls get(0) on each course's set, so an empty set fails exactly as it does now. A test should check that the concatenated status string is unchanged for a few courses.